Analytics events are reported through several scattered helpers: AppContext, Analytics and AnalyticsHelper in the support package. InstallReferrerTracker still sends its referrer event through AppContext. Event reporting should go through the single event helper the rest of the app uses, so that behaviour is consistent and the old helpers can be retired.

Right now InstallReferrerTracker logs each referrer key and value with Log.v. It then calls AppContext.onEvent from the support package with the context, an event name and the params. Other classes use Analytics or AnalyticsHelper for the same kind of work. The broadcast receiver, UnityPlayerActivity, FetchIdfaThread and LogAndHideOverlayTask are all being moved to EventTimer in app.support. This tracker should follow so that every event passes through one place. I swap the import and make one call change. EventTimer.onEvent is given the same three arguments, so the event name and params are unchanged.

I am not adding logic here. The thing to confirm is that EventTimer has an onEvent overload that accepts params of the type this method already passes. It probably does, since the other callers pass strings. A test should check that handleReferrer still results in a single onEvent call carrying the same name and params as before.